After an Alipay payment, the result screen can hang or crash. If the status request fails outright, the loading dialog stays up forever. If the server answers without a usable body, the screen crashes. Either way the user is stuck and never sees the payment outcome. The screen should always dismiss the dialog and report the problem instead.

Right now the screen calls showDialog before the signed status request. hideDialog is called only at the top of onResponse. onFailure just calls showErrToast, so a network failure leaves the progress dialog on screen with nothing to dismiss it. In onResponse, response.body() goes straight into result.getRet() with no check. When the server returns an error status or an unparseable body, body() is probably null, and the callback throws a NullPointerException before the user learns anything.

The fix mirrors what the other payment screens are getting. First, onFailure calls hideDialog before showErrToast. Second, when result is null, onResponse shows a toast with response.code() and returns early, leaving the text and icon as they are and the button uninitialized. That is better than guessing success or failure from nothing. getData() is still read without a check inside the ret == 200 branch, and that probably needs a look later. The header comment and the showDialog comment should say the dialog is hidden whenever the request ends. Tests should pin down two cases: a failure dismisses the dialog, and an empty body shows the code without crashing.